The intelligent-mode controller does not build cleanly. Its tutorial dialog looks up views whose results are nullable, and the code then calls methods on them directly. Several toast calls, such as the "未知错误" message and the download-error and unknown-album messages, go through `ToastUtils` methods with unclear names that do not resolve to the usual short-toast call. The class should compile, the tutorial dialog should work as before, and every error case should show its short toast to the user.

Today the tutorial dialog in `IntelligentController` builds a `Dialog`, sets `dialog_quick_select_tutorial` as its content, and then looks up `tv_title`, `tv_hint`, `fl_context` and `tv_go`. `Dialog.findViewById` is probably seen by Kotlin as returning a nullable type, so calls like `goText.setOnClickListener` will not type-check. The error paths have a separate problem. The `-1` result, the `5, 6` download failure and the `0` unknown-album case all call `ToastUtils` methods with unclear names (`ᵎᵎ`, `ˑˑ`), and these probably do not match the utility's real API.

For the views, I'm asserting non-null with `!!` at lookup time. These IDs belong to the layout that was just set, so a missing view means a broken layout. Failing right at the lookup makes that obvious, which is better than spreading `?.` through the setup code and silently skipping listeners such as the dismiss handler on `tv_go`. For the toasts, I'm switching every call to `ToastUtils.showShort`. One overload takes a literal string and another takes a string resource ID. The messages, the `withContext(Dispatchers.Main)` refresh, the `completedListener(false, "")` callback and the `close()` behaviour stay as they are.

`IntelligentMode` has the same odd toast call in its model-ready timeout loop, so it needs the same fix. Other callers of `ToastUtils` across the project still need a look. A test should confirm that the tutorial dialog opens and `tv_go` dismisses it, and that each failure result code shows its message.